The callback that resets a question's data item and either sends it to the watch or queues it is written against single-letter Play Services names. It implements `y`, overrides `a(x)`, casts to `wearable.g`, and calls things like `map.c(...)`, `map.d(...)` and `z.a.a(...)`. That makes the logic hard to read and review, and it breaks as soon as the project builds against the normal Wearable API surface. The rest of the app is moving to the named API. This callback should use it too, and its behaviour should stay exactly as it is.

Today `DataItemResultCallback` implements the single-letter result-callback interface and overrides `a`, which casts to `wearable.g` and forwards. In `handleDataItemResult` it checks `result.a().e()` for success. It builds a put request from the data item's map and clears the "question_was_answered" and "question_was_deleted" booleans. If `activity.quizBusy` is false and "question_index" is 0, it pushes the request through `z.a.a(...)` and enables the buttons. In every other case it queues a `QuestionItem` built from "question", "question_index", "answers" and "correct_answer_index". On failure it logs the item's `b().b()`.

The letters cannot be kept, because the neighbouring classes are moving to named types. That includes the test `Watch`, `ProcessDataEventsRunnable`, `DeleteDataItemCallback` and `ClearQuizCallback`. Once the library surface is the named one, this file stops compiling. So the fix is a one-to-one mapping, not a wrapper or adapter layer:
- `y` becomes `ResultCallback`, and `a(x)` becomes `onResult(Result)`.
- `wearable.g` becomes `DataApi.DataItemResult`.
- Success is checked with `getStatus().isSuccess()`.
- The request is built with `PutDataMapRequest.createFromDataMapItem(DataMapItem.fromDataItem(...))`, and the map comes from `getDataMap`.
- The boolean puts become `putBoolean`, the reads become `getInt`, `getString` and `getStringArray`, and sending becomes `Wearable.DataApi.putDataItem` with `asPutDataRequest()`.

I'm inferring some of these from the accessor positions. Reading `c` as `getInt` is backed by `ProcessDataEventsRunnable`, which maps `c("question_index")` the same way. Reading `d` as `getString` and `e` as `getStringArray` follows from the `QuestionItem` constructor arguments. For the failure log I'm taking `b()` on the data item as `getUri()`.

The ordering has to be preserved exactly. The flags are reset before the branch. Question 0 goes out only when no quiz is busy; a busy quiz or any other index goes to `pendingQuestions`. The failure path still just logs under "ScienceQuiz". The raw `ResultCallback` type stays unparameterised, so `onResult(Result)` keeps the explicit cast.

A test should pin down three cases. With no quiz running, a successful result for question_index 0 has to reach the watch with both flags false. A busy quiz, or any other index, has to land in `pendingQuestions` with the right question, answers and correct index. A failed result must change nothing. The `Watch` helper, now on the named listener API, can observe the shown index and the stored items. Other callers that build this callback probably need a look too, in case they depend on the old `a` method name.